When a reference's row cannot be written during a direct (non-batched) save, the failure is only logged. The save then carries on and the caller goes on to store names and arguments that belong to a row that does not exist. A reference that cannot be written should fail its save, the way functions and unary expressions already do. That way the compile session notices the failure instead of ending up with a partial model.

In EZJReferenceRAO, saveReference writes the reference row straight away with a direct statement. It catches any exception, logs it as "saveReference" and swallows it, and the comment says the caller goes on to end(). saveName behaves the same way for the name rows. So a reference whose row cannot be written, for example because the stored row it extends is missing, still leads the caller to write names and arguments for that missing row. I plan to rethrow after logging, wrapped in an IllegalStateException with messages that say the reference or its names could not be saved. The log call stays, so nothing already recorded is lost. The method comment then needs to say that the exception is rethrown and that no names or arguments are stored for the missing row.

CompileSessionTest already has aRowThatCannotBeWrittenFailsItsDirectSave. It sets ids on the objects, saves each EZJFunction and EZJUnaryExpression directly, and expects each save to fail. I am adding EZJReference to that instanceof check and to the Javadoc, and importing the class. The test then pins down that a reference without its extended row fails its save rather than saving silently.